The caching class loader only works on Windows. On Linux and macOS, loading a class from the classpath fails, and so does any path with spaces or other URL-escaped characters. Classes should load from the filesystem on any platform and for any directory name.

Right now the resource name comes from replacing dots with File.separatorChar. Classpath resource names always use '/', so on Windows the backslash name only works by chance, and it isn't the right form. Then url.getFile() gets the path, and substring(1) cuts off the first character on the assumption that it is the slash before a drive letter, as in "/C:/...". On Unix that strips the leading '/' and turns the absolute path into a relative one. getFile() also leaves percent-escapes like %20 in place, so a directory with a space in its name breaks even on Windows.

I'll build the resource name with '/' in both places, the defining path and loadClassFromResource. I'll get the filesystem path with new File(url.toURI()).getPath(), which decodes escapes and gives a native path on each OS, and drop the substring hack. toURI() can throw, and File(URI) fails for non-file URLs such as jar entries. The existing catch probably covers both, but that needs a check. A test should load a class from a directory with a space in its name, and should pass on both Unix and Windows.